GameManager is hard to read and review. Its methods use meaningless names for parameters and locals (str, str2, string2, z, instance), so it is unclear what each value is: a game id, an asset name, an event name or a path. It also uses a raw service-name string and redundant casts. I want these methods to read clearly, with names that say what each value holds, so future fixes to play tracking, path resolution and game launching are easier to reason about. Nothing the methods do should change: stored preferences, analytics events, paths and download behaviour stay as they are.

GameManager does several related jobs. runGame switches the activity to a game, increments GAME_PLAY_COUNT and keeps GAME_PLAY_INFO up to date with the latest play time for each game. launchGame decides whether to run an installed copy, unpack a bundled asset or start a download. resolvePath maps the "wx://cache" and "wx://user" prefixes, and any other relative path, onto directories under files. There are also helpers that log Firebase events and record history. The logic is readable once you trace it, but the names get in the way. In launchGame, "str" is the asset name and "str2" is the game id. In runGame, "str" is the game id, while "string" and "string2" are two different stored preferences. "z" is a found-flag, and the boolean parameter of logNoNetwork says whether this is the main game.

The problem is only the vocabulary. It is unclear why these names ended up generic. Whatever the reason, every reader has to keep a mental mapping. Getting that mapping wrong, for example passing the asset name where the game id belongs in launchGame, is an easy mistake in the next edit. So the job is a rename pass with no change to behaviour. I use gameId wherever the payload or parameter is a game id, and playCount and playInfo for the two preference values. I use found for the loop flag, assetName in launchGame, and eventName, message, params, key and analytics in the logging helpers. In getUserDir the parameter becomes dirName, and in resolvePath it becomes path.

There are two small non-rename cleanups that I judge to be the same kind of change. First, getSystemService("connectivity") becomes getSystemService(Context.CONNECTIVITY_SERVICE). That constant is the same "connectivity" string, so the lookup is identical, but the intent is clear and the call is harder to mistype. Second, the (Object) casts on JSON.toJSONString calls are dropped. For an ArrayList this should probably still bind to the single-argument Object overload, since it is the only one-argument candidate. I want to check that the compiler picks the same overload for parseArray in addToHistory as well, since its exact type is worth a quick look.

I deliberately leave the rest alone: the control flow, the string keys ("GAME_PLAY_COUNT", "GAME_PLAY_INFO", "history"), the event names, the bundle keys, the path concatenations and the order of calls in launchGame. That includes storing the version only after extraction and runGame succeed, and dismissing the loading dialog in both outcomes. Some expressions look questionable on their own. Examples are the second argument to switchGame, and the fact that Integer.parseInt throws on a non-numeric count. Those deserve their own review rather than a silent fix buried in a rename. Mixing real behaviour changes into this pass would make it impossible to review as a no-op.

Because everything is local variables and parameter names, no callers need to change. Java callers bind by position, not by parameter name. I should still search the project for reflection or any bridge that might look methods up by signature. Renaming parameters does not affect signatures, so this is probably fine. The javadoc comment on getUserDir still mentions the old parameter name in its example text, so I'll check that the wording still makes sense next to dirName.

For tests, the value is in pinning current behaviour so the rename provably changes nothing. The tests should cover these cases. GAME_PLAY_COUNT becomes "1" when absent and goes up by one otherwise. GAME_PLAY_INFO gets a new entry for an unseen game, or an updated playTime for a known one. resolvePath returns "/data" paths unchanged, maps both wx prefixes and falls back to the games directory. addCustomEvent turns every JSON value into a string under the same key. logNoNetwork picks "maingame_not_net" or "subgame_not_net" from its flag.